Indoor location tracking (CoLocator) never starts on the mobile app, even when the config has a venue key and the current date falls inside its start–end window. It should start once the main screen has finished loading its state, and it should stop when the user has not given consent.

Today `onAllStateProcessed` in `MainMobileActivity` dismisses the splashscreen and rebuilds the left menu from the features, and nothing in it touches indoor location. So the colocator stays off even though the config can carry `crowdconnected_appkey` with a date window. This is the point where the config and state are ready, which makes it the right place to act. Hooking in earlier, such as in `onCreate`, could run before the config is processed. I'll call `GOColocatorManager.from(this).startStopIfNeeded(this)` right after the splash dismissal. The manager should decide based on the key, the dates, location permission and consent, so the activity stays thin.

The test should start the app with a key and a window from yesterday to tomorrow, with fine location granted. It should check that the CoLocator instance has the configured app key and a notification channel named after the package. Then it should save consent that leaves out the needed vendor, call `startStopIfNeeded` again, and expect no instance. A singleton reset is needed because an earlier test may leave an instance behind.